The favourites screen's observer for favourite updates is still typed to a product-specific operation result, while shop operation results are being made non-generic. The screen must match what the view model publishes, so it compiles and still reports each update outcome once.

Today `FavoritesFragment` observes `favoritesViewModel.getUpdateOperationStatus()` with an `Observer<Event<ValueOperationResult<Product>>>`. It skips events whose `isHasBeenHandled()` is already true, so a redelivered event shows no second snackbar. `ValueOperationResult` is probably losing its type parameter and becoming a plain status holder that other shop screens share. That means the view model's status LiveData will carry `Event<ValueOperationResult>`, and the parameterised observer type here will no longer line up.

The narrowest fix is to change only the observer's type argument and the `onChanged` parameter to `Event<ValueOperationResult>`, leaving the handled-event check and the snackbar logic as they are. I could keep a generic wrapper and cast instead, but that fights the direction of the shared type. I still need to check whether the body reads a `Product` out of the result. If it does, that access has to go or be reworked. A test should confirm that one update yields one snackbar and that a redelivered, already-handled event shows none.